The browser window cannot be told which address to show when it is opened with parameters. It already reports its parameters, but it does not take any in. When a caller supplies an "address" parameter, the viewer should open that address. When no address is given, it should do nothing.

Viewer already has a getParams(Env) method that just returns null, but it has no way to receive parameters. So whatever opens the window and passes an Env cannot direct it to a location. The natural hook is the IEnvParam interface from no.dravivio.common. The getParams method suggests the viewer was meant to fit that contract, probably as getParams/setParams. I'll implement IEnvParam and add setParams(Env), leaving getParams returning null as it does now.

In setParams I read the "address" string with a null default and send it through the existing handleAddress(new Address(...)) path rather than building a separate navigation route. That keeps history and any other behaviour of handleAddress consistent. A null Env or a missing key must be a quiet no-op. I still need to check what handleAddress does with a malformed address string. A test should check that a given address is opened and that null or empty params leave the viewer unchanged.